The contacts sort bottom sheet's click handler does no work of its own. Every tap is handed to a static method on ContactsSortBottomSheetDialogFragment, one per sort option. That makes it hard to see, from the handler alone, what tapping "name", "company", "added at" or "viewed at" actually does. I want each option's effect to be readable in the handler itself: mark the chosen order as selected, apply it to the contacts list, and close the sheet. The behaviour users see must stay exactly the same.

Right now onClick switches on the id i and forwards to one of four static helpers on the fragment: onNameSortClicked, onCompanySortClicked, onAddedAtSortClicked and onViewedAtSortClicked. Each call passes the fragment and the view. Case 0 is name, 1 is company and 2 is added-at. The default catches every id from 3 up and goes to viewed-at, as the existing comment warns. I probably need to check that each helper does the same three things: call getViewModel().updateSelection with its ContactsSortOrder, call getContactsFragmentViewModel().applySort with that same order, then dismissAllowingStateLoss. I'll confirm that against the fragment before I change anything. None of them should touch the view argument or do any extra work.

If that holds, I'll inline those three calls into each case, using ContactsSortOrder.NAME, COMPANY, ADDED_AT and VIEWED_AT. I could add one shared private method that takes the order. I'd rather not, because the goal is to show each case's effect right where it is handled, and a shared method would just add one more hop. I'll keep the order of the calls: update the selection, apply the sort, then dismiss. That way the sheet's own view model changes before the list re-sorts and the dialog goes away. I'll use dismissAllowingStateLoss as before and not plain dismiss, so a tap after state is saved still behaves the same.

The switch layout stays as it is, and the default still catches ids from 3 up, so the comment stays accurate. Once nothing calls the static helpers, they may be unused; I should check for other callers before I delete them. A test should tap each option and check three things: the view model gets the right ContactsSortOrder, applySort is called with that order, and the sheet is dismissed.